The repository class that every screen looks up to read the current farm (its name, weight unit and similar settings) is named as if it held stock. That misleads readers and callers. It should be named for what it provides, the farm, and the app should behave exactly as it does now.

In KioskActivity.onResume, the screen asks ServiceLocatorHolder for the stock repository and keeps it in a local called farmStore. It uses that to set the action bar title from the current farm's name. Other call sites also store the same object in fields named farmProvider or settingsProvider, which shows the class name does not describe its job. That job is getFarm(). I am renaming the class itself rather than adding a second farm-focused wrapper. A wrapper would leave two ways to reach the same data and would not fix the misleading name.

Because the class is registered with the service locator by its Class object, every lookup and resolve call has to switch together with the registration in DataBootstrap. Otherwise the lookup would fail to compile. The same goes for the constructor parameter in GenerateDespatchDocumentRequestHandler, the fields in HomeFragment and the other screens, and the test that sets the weight unit to Lb. The existing weight check test should keep passing unchanged apart from the name. The kiosk title should still follow the farm's name on resume.